The router reboot dialog still gets remote-mode state, the application context, the router configuration, the current device and its local-session reset from the old remote-mode helper, and runs its wait loop on the old thread pool. Other screens, such as the firmware update dialog and the WAN setup screens, are moving to the shared application context and executor. Two sources of truth for session and configuration state risk the reboot flow disagreeing with the rest of the app. The dialog should behave exactly as before while using the same shared state and executor as everything else.

Today RouterRebootDialogFragment drives its whole reboot sequence through static calls on RemoteModeHelper. It asks isRemoteMode() to decide whether to add 10 seconds to the reboot wait time and, once the wait ends, whether to check the cloud device list or rediscover the router over Wi-Fi. It reads the router config for the SSID and key of each band, for the bs_enable switch and for the wait_time value. It takes the application context to get the ConnectivityManager, compares cloud devices against currentDevice.deviceMac, and calls resetLocalSession() after a successful reboot request in local mode. The progress loop re-posts waitRunnable through ThreadPool.getExecutor().

The need comes from the rest of the app. Sibling screens like RouterUpdateDialogFragment and the WAN mode classes now go through AppContext for login mode, config, device manager and error handling, and through AppExecutors for background work. If this dialog keeps reading the old helper, it may hold a different current device or config snapshot. A reboot started in remote login could then be checked as if it were local, or the other way round. It is better to point every call at the shared owner than to keep the old helper around as an adapter for just this file.

The change is mostly mechanical, but I have to keep the meaning of each call. isRemoteMode maps to AppContext.isRemoteLogin, and the negated check before resetting the local session must stay negated. After resetLocalSession, AppSession.reset() stays as it is. getConfig, getContext, currentDevice and resetLocalSession keep their names on AppContext. ThreadPool.getExecutor becomes AppExecutors.getExecutor, with waitRunnable still handed over the same way in both places where it is scheduled. The imports follow: RemoteModeHelper and ThreadPool go, and AppContext and AppExecutors come in.

I will not touch the per-router-type SSID matching. There are five variants: 2.4G only, 2.4G plus 5G, the boost variant with bs_enable, the tri-band variant with 5g_1 and 5g_4, and the tri-band boost variant. They repeat the same config lookups, and folding them into a helper would be tempting. It would also widen a migration into a refactor and risk changing which key gets picked when more than one SSID matches. The order of checks stays as it is.

Some edge cases need a look. AppContext.currentDevice must be set by the time checkDeviceOnline runs in remote login, or the MAC comparison will throw. I should probably confirm that AppContext.getContext returns the application context, because the dialog may outlive its activity while it waits. I also need to check that the executor from AppExecutors can run the one-second wait task repeatedly without starving other work. Other callers of RemoteModeHelper elsewhere in this module still need to be found, so the old helper can be retired rather than left half-used.

A test should cover both login modes. In remote login, the wait total should be the router's wait_time plus 10, and the online check should go through the cloud device list, matching AppContext.currentDevice's MAC. In local login, the dialog should reset the local session and AppSession, not add the extra 10 seconds, and, on a Wi-Fi network, pick the password whose SSID matches for each router type. It should also check that progress messages keep advancing, which shows that waitRunnable is really being re-run on the new executor.